Sent chat messages sometimes never leave the "sending" state even after the server confirms them. When the server's acknowledgement comes back very fast, it can be processed before the app has recorded which outgoing packet belongs to which stored message. The status update then matches nothing and is lost. Messages that were delivered still look pending or stuck. The acknowledgement should always land on the right message, however quickly it arrives, so that users see an accurate sent or failed state.

In ImSender there are three send paths. Each one calls client.sendMessage, gets back a packetId, and only afterwards calls updateMessage(packetId, msgId) to tie that packetId to the stored message row. The ack is handled on a different thread in TIMMessageReceiver.sendMessageStatus. That handler calls MessageDao.updateMessageStatus using message.getMsgId(), which is probably the packetId, so it depends on the mapping already being stored. If the ack wins the race, the lookup finds nothing and status 0 or 3 is never written.

My fix is to make "send, then store the mapping" a single step under one lock, and have the status handler take the same lock. I'll use the ImSender class monitor and put the work in one private static helper, sendAndUpdate, that all three paths call. I could instead buffer early acks and replay them after updateMessage, but that means extra state and cleanup for acks that never match anything. A shared lock is simpler, and holding it only while sendMessage and updateMessage run should be brief. Whether sendMessage can block for long under that lock still needs a look.

TIMMessageReceiver has to change as well, so that the body of sendMessageStatus runs inside synchronized (ImSender.class). Failure statuses take the same route, so they are also safe from the race. The callers still assign dataPackage.packetId, msgPackage.packetId or msgData.packetId from the returned value. A test should send a message and wait until the stored row reaches status 0, which pins down that the ack is never lost.